The view classes in the main bundle trigger "redundant cast" warnings. Calls to findViewById are cast to ImageView, TextView and GridView even though the method already returns the type each field or local expects. In the scene selector, a null event payload carries a Bundle cast, and that cast is the only thing the Bundle import is there for. We want these casts and the unused import gone, with no change in behaviour, so that real warnings stand out again.

In ForegroundSceneSelectView, the init code assigns qqCheck, wxCheck, launcherCheck, phoneCheck and smsCheck by casting findViewById to ImageView. It already assigns moreView with no cast at all, which tells me findViewById here is the generic version that infers the target type. That makes each ImageView cast redundant. The SceneSwitchDialog callback's onConfirm posts "event_fp_switch_change" to EventCenter with a null payload cast to Bundle, and that cast is the only reason android.os.Bundle is imported.

I plan to drop the casts rather than suppress the warning. The inferred type gives the same compile-time check with less noise. For the event call, a bare null only compiles if EventCenter.post has no other two-argument overload whose second parameter could also take null. I need to check this before dropping the cast, because an ambiguity would break the build. If post is a single method, the call resolves exactly as before. Once the cast is gone I can remove the Bundle import.

The same tidy-up belongs in the related views. DiyRecommendView has a GridView cast, plus TextView and ImageView casts in its item binding. MainFloatNoticeView has a TextView cast. In SuperVipBannerView I am also renaming the local finalDiscountPrice to priceText, since it is declared final and the prefix adds nothing. Nothing changes at runtime, so a clean build without the redundant-cast warnings is the main check. The scene checkboxes and the switch-confirm event should still behave as before.